The data-binding Impl classes, starting with ActivityPublishFailureBindingImpl, look up view ids through com.garnorio.qvpai.R.ViewIds. The standard generated resource class exposes view ids as R.id. These lookups should resolve against R.id so that the bindings compile and map the right views.

Right now the static block of ActivityPublishFailureBindingImpl fills sViewsWithIds from com.garnorio.qvpai.R.ViewIds for iv_item1, tv_item1, iv_publish, iv_close and tv_jump, using slots 1 to 5. Slot 0 stays the root, which is why mapBindings is asked for 6. Android's resource compiler puts view ids in the nested class R.id. Probably nothing supplies a ViewIds nested class in R, so these references would not resolve. The same pattern runs through the sibling binding Impl classes, so I'm fixing all of them together rather than adding a ViewIds alias, which would only hide the mismatch.

This is a qualifier-only change. The id names and slot numbers stay exactly as they are, so the slot layout and the mapBindings count still agree. Files that imported R.ViewIds, like FragmentMessageBindingImpl, need the import switched to R, and their calls become R.id.x. I still need to check the unlisted files for leftover ViewIds references. A compile check, plus a binding test asserting that each field resolves to a non-null view, would pin this down.